The chat screen's voice-message code compares and sets state with bare numbers: play status 1 and 0, a needPlay value of 1, and a read flag of 1. The meaning of these values lives only in nearby comments, and they can drift out of step with the message model. The ChatActivity voice-message handling should refer to these states by the names the message model uses. Behaviour must stay exactly the same; the aim is code that is easier to read and keeps agreeing with the model.

Right now ChatActivity uses raw integers for voice-message state in four places. The animation code shows the looping drawable when getPlayStatus() is 1 and the static icon when it is 0, and any other value leaves the view alone. The download chain only starts playback when getNeedPlay() is 1. PlayAutoDownloadVoiceFile calls setNeedPlay(1) to mark the tapped message. The click handler calls setReadFlag(1) after playing. The comments are the only place that explains what these numbers mean, and nothing ties them to MessageInfo.

I'm replacing each literal with a named constant on MessageInfo: VOICE_PLAYING and VOICE_STOP for the play status, VOICE_NEEDPLAY for the needPlay flag, and MSG_READ_FLAG for the read state. No other file is being edited, so I take it these constants already exist in MessageInfo. I still need to check that their values really are 1, 0, 1 and 1. If any of them differs, this stops being a pure rename and quietly changes behaviour. A local enum or private constants in the activity would also remove the bare numbers. They would split the definitions, though, and the values are stored on MessageInfo itself, so the model is the right owner.

Nothing else in the logic changes. The three-way branch on play status keeps its "neither value does nothing" case. The check that skips playback while the popup menu is showing stays the same, and the read-state callback still follows the flag update. Other places in this activity probably still use these numbers directly, so a search for getPlayStatus, setPlayStatus, getNeedPlay, setNeedPlay and setReadFlag is worthwhile. A test should pin the current behaviour: a status equal to VOICE_PLAYING starts the animation, VOICE_STOP shows the static icon, and any other value leaves the view untouched. It should also check that only the message marked VOICE_NEEDPLAY plays after its download, and that a tapped voice message ends up carrying MSG_READ_FLAG.